The collect/send task tag builder doesn't compile against the task item view's tag model. It refers to a tag item type and colour parameter that the model doesn't declare. Tags (customer, pay, service, return box, product) need to build again and show on each task item.

The builder imports `TagItemModel` as a class nested in `CollectSendTaskItemView.TagUIModel`. It also passes `textColorId` when it creates the express-type product tag. The view's model actually nests `ItemModel`, and `createTagView` reads `item.textColor`. So the import and the named argument both fail. I could rename the data class, but the view already refers to `ItemModel` everywhere. Aliasing the import to `TagItemModel` keeps the builder's call sites readable without touching the view's naming. The argument just becomes `textColor`. Other `TagItemModel(...)` calls in this file probably use the old argument name too, and they still need a look.

The builder calls `productList.add`, but `TagUIModel` declares its lists as read-only `List`. Those fields become `MutableList` in the view. The view still calls `DeliveryTagBuilder.buildTags`, so it has to call the top-level `buildTags` instead. A test should check that an express-type model yields a product tag with the express type's text, `color_ffab3f` and `bg_tag_mysin_empty`.